On the webtoon episode list, the paid-contents analytics event is sent with a true label for the wrong item type. Product items trigger it and preview products don't, so the purchase tracking data is wrong. The event should fire for preview-product items. Separately, the styled attributes read for the floating notice background are never released.

Right now the click handling computes isPreviewProduct by comparing item.type() to ListItem.EpisodeType.Product. When that is true it sends GaTracker's "WebtoonEpisodeList" event with PAID_CONTENTS_LIST and a true value. The comment above it says the same inverted thing: Product sends true and PreviewProduct sends false. The variable name makes the intent clear, so the comparison and comment got swapped. The fix is to compare against EpisodeType.PreviewProduct and correct the comment. I'm not renaming the variable to match the current behaviour, because the name reflects what analytics expects.

A test should pin down that a PreviewProduct item sends the event with the true label and a Product item does not send it from this branch. I should probably also check elsewhere whether Product items are meant to send a false label, since the comment implies that.

Near the floating notice, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after getDrawable(0). The drawable is already pulled out at that point, so setting the background afterwards still works.